The combo-loading JS API does nothing when the web view has no track adapter. It returns true but never calls success or error, so the page's callback hangs. It also never answers the page when loading throws an exception. The combo should load whether or not tracking is configured, and the page should always get a result.

Right now `execute` in LoadComboPlugin wraps all of its work in a check that `mWebView.getTrackAdapter()` is not null. When there is no adapter it skips parsing, skips loading and reports nothing, yet still returns true, so the JS side waits forever. The track adapter is only needed for one thing: the `callFCacheLoad` tracking call after a successful combo response. Tying the whole feature to an optional analytics hook is the cause. Separately, the catch block in the background runnable only logs through `LogHelper.e`, so any exception also leaves the callback unanswered.

I'll drop the outer guard and put the null check only around the `callFCacheLoad` call, after `callback.success(result)`. That way tracking stays best-effort and can't block the result. In the catch I'll add a plain `callback.error()` so every path answers the page. I need to make sure the existing "url is empty!" and "is not combo url" errors still fire. A test should run without a track adapter and expect success, and should force an exception and expect exactly one error callback.